The host cannot reach views that sit on a screen embedded in an ActivityGroup. The footer's Wi-Fi button opens a Wi-Fi settings screen with the app's own footer embedded below it. Looking up the footer's back button by id fails there, so a test or script cannot tap it. The host also has no way to draw a finger gesture on a view, which the start command needs for drawing on a gesture area. Both are wanted so that these screens can be driven and tested like the rest of the app.

Today find resolves an id by walking roots() and calling findViewById on each root, first preferring a shown view and then any view. The trouble is that findViewById does not search into a view that is a root namespace, and the window of an ActivityGroup's child screen is embedded in exactly that form. So a button like footerBackBtn inside the embedded footer is never found. I don't want to rewrite findViewById. Instead I'll widen the set of starting points: each root, followed by every descendant for which isRootNamespace() returns true, collected by a recursive walk over ViewGroup children. The root itself always goes in even if it isn't flagged. find then uses this list in both of its passes, so the rule of shown views first still holds.

For gestures I'll add draw(idName, points...), with points in the view's own coordinates. It shifts them by getLocationInWindow and dispatches DOWN at the first point, MOVE through the rest and UP at the last, advancing 20 ms between events so real time passes. After that it advances 1000 ms, because a gesture overlay fades the stroke out before it reports it. With a single point this gives DOWN then UP at the same spot.

Other pieces have to come with this. The LocalActivityManager shadow creates the child screens and hands back their windows. The activity shadow sends a child's finish to its group, and the start command gets a "draw ID X,Y ..." command. A test should start at Landing, tap footerWifiBtn, and check that the embedded footer's back button is found and shown. Tapping it should return to Landing.